The map navigation view model no longer compiles against the current shared code. Its calls to the truck-mode setting, to the common tip dialog and to the permission request helper still use the older forms. Those are the tip dialogs for "Baidu Map not installed", "Amap not installed" and the location-permission prompt. Other view models, such as the car-position and verification screens, already use the new forms. The navigation screen must build again and behave as before. Truck parameters should apply only in truck mode. The install prompts should still offer a download link, and the location prompt should still lead to starting location whether permission is granted or denied.

Right now `MapNaviViewModel` reads truck mode through `AMapConfig.isUsingTruck()`, a function call. The sibling `CarPositionViewModel` is moving to `AMapConfig.isUsingTruck` as a property, so the config probably exposes a Kotlin property now and the call form no longer resolves. The truck branch keeps its full condition, `isUsingTruck && mTruckInfo != null && mAMapNavi != null`. When that condition fails, the route is calculated without car info and `numContent` is not set.

The `CommonTipDialog` calls here pass `hint =` and `confirmTextColor =`. The new Driver/User verify view models call the same dialog with `content =` and `confirmColor =`. The dialog's named parameters have probably been renamed, so this file needs the same names at all three sites: the Baidu install tip, the Gaode install tip and the location-permission prompt in `loadData`. The title, the "建议在Wifi环境下安装" and "货速通申请定位权限…" texts, the button labels and the `R.color.color_1275FF` colour all stay as they are.

In `loadData`, `requestPermission` currently gets `Action { startLocation() }` for the granted path and `Runnable { startLocation() }` for the denied path. The verify view models pass `Action { selectPic(type) }` and then a bare lambda, so the second parameter is probably an `io.reactivex.functions.Action` now, or a Kotlin function type; I still need to check its declared type. Wrapping it in `Action` matches the first argument and keeps the current behaviour, where denial still calls `startLocation()`. The other option is a bare lambda as in the verify screens. I prefer the explicit `Action` because it reads the same as the first argument, and it probably does not depend on SAM conversion of a Java interface in that position. The `Action` import should already be there, since the first argument uses it.

Nothing here changes the logic, so the edge cases are the same as before. If truck mode is on but `mTruckInfo` or `mAMapNavi` is null, `mMapCarInfo` is not rebuilt. The install dialogs still dismiss and then open the browser intents. Other callers of `isUsingTruck()`, `hint` or `confirmTextColor` elsewhere in the project also need the same edit, and I should search for them. The first check is that the module compiles. Beyond that, a useful test covers the truck-mode gate and confirms the permission prompt's confirm callback calls `startLocation` on both the granted and denied paths.